Code across the SDK imports AppConfig from several different packages and reads the environment, session and feature flags in different ways. ApiClientFactory needs to read the environment from the single shared AppConfig, so that base URL selection agrees with the flags every other component uses.

ApiClientFactory currently imports AppConfig from app.main.config and chooses its base URL by switching on AppConfig.current.environment. Three decoded environment strings each map to a decoded URL. As the existing comment notes, any other value falls back to the last URL rather than failing. The viewmodels and HttpClientFactory are moving to app.sdk.qris.core.AppConfig. Once that happens, this factory would be the one place still reading an old config object, so its environment could disagree with the one used for the paylater flag, the transaction token and the brand headers.

The change is small. I switch the import to app.sdk.qris.core.AppConfig and read AppConfig.AppFlags.environment. QrisInquiryViewModel already writes transactionToken through AppFlags, so environment probably belongs there as well, but I still need to confirm AppFlags exposes it. The when branches and the fallback stay as they are. A test should set AppFlags.environment to each of the three known values and to an unknown one, then check the resulting base URL, including the fallback.